Copying between the remote server and the local document folder on the main screen is unreliable. CopyTask still uses the older meanings of the file-entry fields, the old document-reference type and the old SFTP client method names. The rest of the app has moved on: the entry name and parent path have traded places, "selected" is now the selection mark and "folder" marks a directory, and the client's transfer calls have been renamed. As a result, downloads and uploads of marked files and folders can build wrong paths, skip or treat the wrong entries as folders, and report bogus progress. CopyTask needs to follow the current conventions so transfers work again.

Right now copyEntry treats a remote MyFile's `path` as the entry's own name and its `name` as the parent directory. It joins them as name + "/" + path, and the comment says as much ("name /pub and path docs"). copyCloudEntry treats FileItem.selected as "is a directory" and FileItem.folder as the selection mark. The click listener has already flipped these. It toggles `item.selected` in local selection mode, opens a folder when `item.folder` is true, and reads `item.name` as the remote folder name. So CopyTask and the UI now disagree. Entries the user marks would be read as directories, directories would be read as marked, and remote paths would come out reversed.

The download branch also sets progress.count from sourceFile.lastModified and adds it to totalSize on success. The progress total should be a byte count, so that value has to come from sourceFile.size. The folderName shown during a file copy should be the entry name, which under the new convention is `name`.

On the API side, SftpClientImpl now exposes `download`, not `downloadFile`. It builds the target through `k0.a_2`, whose URI and context live in fields `i` and `h`, and it uses `listeners.MenuActionListener`. I'll switch CopyTask to `a_2` throughout: copyEntry's parameter, the created-directory reference built with `new a_2(22, ctx, uri)`, `targetDir.y()` for the target URI, and the cast in the download loop. I'll also switch to `upload` and `connect2` and the `listeners` import. What `a_2`'s single-letter members stand for is unclear. I'm relying on how SftpClientImpl uses them, and `y()` replacing `toUri()` probably still needs a look.

I could keep the old field reading and swap the click listener back instead. But the listener, the client implementation and probably other callers have already settled on `name` as the entry and `path` as the parent. Following them keeps one convention everywhere.

The MyFile constructor calls must change with this. Both the nested call in copyCloudEntry and the top-level call in the upload loop pass arguments positionally. They become (folder, name, parentPath, size, modified, true). This probably matches the constructor's current parameter order, but I'll check it, since a silent swap of size and modified would compile fine. The child's parent path is localDir.path + "/" + cloudItem.name, so "/up" and "photos" still give "/up/photos". When subitems are listed, they are marked as selected so the recursion copies them, and that marking now sets `selected`, not `folder`.

Some behaviour stays the same: child results of a directory upload are still ignored, a null client or a false result still yields -1, and failures still post -3 or -2. Edge cases to watch include an unmarked directory returning 0 without recursing. Another is a failed document creation, where innerTarget is null and the directory branch is skipped.

The loopback FTP/SFTP tests should pin this down. Downloading the marked "dir" should create a local folder containing c.txt with content "charlie". Downloading a.txt and b.txt should leave totalSize equal to their byte lengths, not their timestamps. Unmarked entries should be left alone. Uploading the marked local "pics" folder should put p.txt under the remote pics directory, and x.txt should land at the remote root.